Several shared fields are named for something other than what they hold, and this makes the game logic hard to follow. The GMIDlet array that the resource loader fills and that every key handler compares against is called a scratch buffer, but it holds the device key codes. Three per-type Unit tables are also misnamed. One called "all units" holds the points awarded for a knockout. One called "type counts" holds combo durations. The pair called "attack table" holds three target speeds. These should be renamed so the code says what it does, with no change in behaviour.

At startup GameScreen reads a resource stream opened from "/l". After a short, it fills `GMIDlet.scratchBuffer` with readFully. After that, the whole input path treats that array as a key map. The main loop checks `pendingKey` against index 11. The key handlers compare against indices 9 and 10 for left and right, and against 11, 12 and 3 for select and back. MenuList compares against 7 and 8 for up and down, and LevelScreen compares against 1 and 11. Nothing uses it as scratch space. The name is just wrong, and anyone reading a handler has to work out that `scratchBuffer[9]` means "left". I'll rename it to `keyCodes`.

The same loader fills the per-type Unit tables, and three of them are misnamed. `Unit.allUnits` is an int array read with readInt. LevelScreen only uses it to add to `score` and `beatScore` when a target is knocked out, so it holds knockout points: `knockoutPoints`. `Unit.typeCounts` is read the same way, but LevelScreen assigns it to `comboDuration` when a combo starts, so it becomes `comboDurations`. `Unit.baseAttackTable` is a byte per type. It is passed to `setAttackTable`, which builds a three-entry array whose field comment already says "Target speeds: near the player, player ahead, player behind". Its values end up in `targetSpeed`. These tables are about speed, not attack, so they become `baseSpeedTable`, `speedTable` and `setSpeedTable`. Inside that method, `v8` becomes `topSpeed`, which echoes `topSpeedValue`, the name the surrounding code already gives the local it passes in.

I'm doing this as a plain rename, not by adding accessors or wrapping the arrays in a new type. The fields are public arrays that are read and written straight from several classes. Giving them new shapes would touch far more code than giving them honest names. Read order is what matters for the data file, so every readShort/readInt/readFully call stays exactly where it is. Only the target of each read changes. The loop bounds use the new name's `.length` in the same way as before.

Every reference has to move together, or the build breaks. In GameScreen that means the startup read, the run loop check, and the left/right handling in both the level select and level menu screens. It also covers the select, back and 53 mapping, and the arrow handling for screens with flag 0x800. Outside this file, LevelScreen and MenuList need the key array rename. LevelScreen and Unit need the table renames, including the tag 3 branch in Unit's attribute reader and the fallback that calls `setSpeedTable(baseSpeedTable[type])`. Any other class that indexes the key array probably needs the same treatment, and I'll search the project for the old identifiers before I finish.

There are a few places where a rename could quietly change behaviour. The key array indices must stay identical, because 9 still means left and 11 still means the select/skip key. The literal 52, 53 and 54 comparisons stay untouched. In `setSpeedTable` the arithmetic must be preserved exactly: top speed, top speed minus a sixth, and top speed minus a twelfth, with the same byte casts. I also shouldn't touch unrelated per-type tables such as `defenseTable` or `rangeTable`, whose names already fit.

No logic changes, so a test should pin down that behaviour is unchanged. It should load the same resource and check that the key array and the three renamed tables hold the same values as before. It should check that a knockout adds the same points, and that a combo gets the same duration. For a given base value, `setSpeedTable` should produce the same three speeds. A clean compile with no leftover references to the old names is the main check.